When a courier closes a bill as "next day", the result never reaches the next-day screen. The close time from a successful response, the server's error message, and the error text from a failed request are all dropped. The user sees no confirmation time and no reason for a failure. The next-day close should report its outcome the same way the other close types already do.

The constructor that takes a next-day component sets closeType to "000X". The comment there says this value matches none of the branches in the set* helpers. Those helpers are the ones that copy closeBillTime on success and errorMsg on an error response, plus the failure handler that records `why`. Each is an if/else-if chain keyed on closeType, covering "0004" and the earlier types, with no branch for "000X". So mCloseNextDayComponent is stored but never written, and the next-day activity has nothing to show. The fix is to add a "000X" branch to each of the three chains, targeting mCloseNextDayComponent, and to correct the constructor comment. I am keeping the existing string-dispatch style rather than restructuring it into a switch or a component reference captured at construction. That larger refactor would touch every close type for little gain.

The remark-list processor has the same gap: its type 1 (next day) case breaks without assigning a list. It needs a matching fix, or the next-day remark spinner stays empty. A Robolectric screen test should drive the next-day close end to end. It should wait for the remarks to load, confirm the closing dialog, and check that the activity finishes with a result. It should also check that the server recorded the close. An error response should surface its message.